Loading dialogs in the health app are handled by more than one helper. Some screens use the loading dialog in the baseview package, and others use a separate loading-dialog utility. Each one is called in its own way, and one of them takes an extra string argument whose meaning is unclear. The goal is for every screen that shows or dismisses a progress dialog, including the report viewer while images load, to go through one shared dialog helper in the utils package. Showing and dismissing should behave the same everywhere, and there should be one place to maintain.

In the report viewer activity, the image load listener opens `LoadingDialog.show(this, message, true, true, "2")` when a load starts. It calls `LoadingDialog.dismiss()` on both success and failure. `onStop` also dismisses it, so the dialog does not outlive the hidden screen. The same static `LoadingDialog` pattern appears in the about, upload, account, base-info and PSQ screens. `UploadRunnable` uses a separate `LoadingDialogUtils`. The trailing "1"/"2" string has no clear meaning at the call sites, and having two helpers is the duplication I want to remove.

I'll route everything through `DialogUtil` in the utils package. Shows become `showProgressDialogWithOptions(context, bool, message, bool)` and dismisses become `dismissProgressDialog()`. I'm not keeping `LoadingDialog` and having it delegate, because that would leave two names for one behaviour. The new call has no slot for the trailing string, so it goes away. I need to carry the two booleans over carefully. The first boolean after the message moves to the position before it, and the second stays last. In the upload activity that gives `false`/`true`, and in the viewer and about screens it gives `true`/`true`. Swapping them would change whether the dialog can be cancelled, or whatever those flags control, so I need to check what each parameter means in the helper. The `ConfirmDialog` import moves to the widget dialog package in the same pass. I still need to check that no other references to the old classes remain.

The dismiss paths matter most. A failed image load, `onStop`, and `onDestroy` in the upload screen can all call dismiss when nothing is showing. A test should pin down that dismissing with no open dialog is harmless. It should also check that a load that starts and then stops leaves no dialog open.